After the main screen is destroyed and recreated, for example on a configuration change such as rotation, the update prompt never appears again. The dialogs in this class stay silently suppressed until the app restarts. A recreated screen should show the "发现新版本，是否更新？" update prompt again.

DialogFactory keeps a single static mDialog. UpdateApkDialog, GifRenameDialoug, RenameDialoug and CompleteDialog bail out whenever mDialog is non-null. Once the first dialog is built, no later call in those methods ever builds another, even after its activity is gone. The first builder method checks isShowing(), but that isn't enough either. When the activity is destroyed, the system tears down the leaked window, yet the Dialog object still reports isShowing() as true. The one reliable sign I can find is that its decor view no longer has a parent. So I'll treat a dialog as live only if it is non-null, showing, and getWindow().getDecorView().getParent() is non-null, and I'll use that same guard in all five methods. I could null mDialog on activity destroy, but that means hooking every caller's lifecycle, while the guard fixes it in one place. A leaked dialog simply gets replaced.

The test should mirror the real case. It pauses, stops and destroys the controller, then closes the windows for the dialog's token through WindowManagerGlobal, as the system would. Then it recreates MainActivity and idles until mDialog changes. It should assert a new dialog instance exists and that its text contains "发现新版本，是否更新？".